The withdraw-success dialog is not usable as written. Its constructor is protected and passes no activity to the popup base. The callback is a lateinit that nothing ever sets, so tapping confirm throws. It also binds the bind-pay layout's binding class rather than its own. Callers need to create it with an activity and a result callback, and see its own buttons work.

Right now WithdrawSuccessDialog has a protected no-arg constructor that hands null to BaseCenterPopup. Callers can't build it from outside, and the popup has no host activity. The callback is a private lateinit that is never assigned. The comment on it already warns that reading it unassigned throws UninitializedPropertyAccessException, so onConfirmClicked, and probably onCancelClicked, would crash. onCreate also binds DialogBindPayBinding against contentView. That is the wrong binding class for the success layout, and it's probably the wrong view to bind. The close-extra and tip dialogs are moving to popupImplView, and I'm doing the same here.

I'm moving the activity and the (Int) -> Unit callback into the primary constructor, with the callback as a private val. That removes the unset state entirely, which a setter or nullable field would not do. Binding DialogWithdrawSuccessBinding, which exposes cancelButton and confirmButton, matches the dialog_withdraw_success layout. Every new call site will need to pass an activity and callback. A test should show the dialog and tap confirm and cancel. It should check that the callback fires with the intended value and no exception.